The main menu's two soft-key buttons are named for one particular meaning ("back" and "OK"). That does not match how they are used: each is simply the softkey sprite placed at the left or right bottom corner, and the same naming mix-up repeats across other screens. The menu's margins and height are also computed from the scroll bar's width, when the spacing is meant to follow the menu frame's border. Buttons should be named by their screen position, consistently across screens, and the menu should be inset by its frame border. Key handling and button commands must not change.

Right now `MainMenu` builds two `SpriteItem`s from the softkeys sprite: `backButton` on frame 0 with primary command 2, and `okButton` on frame 2 with command 32 and primary command 8. `enter()` adds both as widgets, routes the fire, left-soft, up and down keys to `menu`, and routes the right soft key to `okButton`. `layoutContent()` pins `backButton` to the bottom-left corner and `okButton` to the bottom-right. In both orientations it insets the menu by multiples of `menu.scrollBar.getWidth()`.

The names are the first problem. What the buttons have in common is their position: frame 0 at bottom-left, frame 2 at bottom-right. What they mean depends on the screen. `ActionScreen` calls the right one `nextButton`, `UpgradeScreen` has only a `backButton`, and `MatchThreeScreen` uses `backButton`/`nextButton` with different commands. Positional names, `leftButton` and `rightButton`, fit every screen and make the layout code easy to read. I am applying the same renaming to those other screens so the convention is uniform. Any code that reaches these fields from outside, for example a command handler or a screen that hides a button, probably uses the old names and still needs a look before everything compiles.

The second problem is the layout math. The gap around the menu is conceptually the frame's border, not the scroll bar. Using `scrollBar.getWidth()` only works by coincidence when the two values happen to match. I am switching every occurrence in both orientation branches to `menu.frame.getBorderWidth()`, keeping the same multipliers and shifts so the shape of the formulas stays the same. `ActionScreen` gets the same substitution. I considered keeping the scroll-bar measure and adding a separate margin constant. I rejected that because the frame already carries the right quantity, and a new constant could drift from the real border art.

Behaviour has to stay the same wherever the rename is purely cosmetic. The right soft key must still point to the frame-2 button. The left button keeps primary command 2. The right button keeps command 32 and primary command 8. `release()` must null the renamed fields so nothing keeps the old widgets alive. The menu height still subtracts the left button's height in both branches. Since both buttons come from the same sprite sheet, that value probably equals the right button's height, so the choice is harmless.

The border switch is a real layout change wherever the border width differs from the scroll bar width. There are a few edge cases. In landscape, half the border width is added to the top offset and subtracted from the width, so an odd border width truncates under integer division, exactly as it did before with the scroll bar. On very small screens a larger border could shrink the computed menu height further, possibly toward zero or below. I should check whether `ScrollMenu.setHeight` tolerates that. It would also be worth checking that `frame` is already initialised by the time `layoutContent()` runs.

A test should cover four things. First, after `enter()`, `rightSoftKey` is the same object as `rightButton`, and the fire, left-soft, up and down keys still go to `menu`. Second, the commands on each button are unchanged. Third, in both orientations the menu's position, width and height equal the formulas written in terms of `frame.getBorderWidth()`, with `leftButton` at (0, screenHeight − height) and `rightButton` flush to the bottom-right corner. Fourth, `release()` leaves both fields null.